The panels that read from the business-logic list models still use accessor names that no longer match those models. The incoming-goods panel asks the undelivered model and its slots for a reservation, a supplier, a division and plain order and delivery dates. The models now speak of suspending, a default supplier, a division set, date strings and saving all pending work. Until the panel is brought in line, the UI layer does not compile against the models. The wanted outcome is that the panel shows and behaves exactly as before, using the models' current vocabulary.

The incoming panel reads `UndeliveredModel` in several places. It checks `getReservation()` on a slot to show "保留中" in the state column and to add an extra warning before deletion. It reads `getOrderDate()` and `getDeliveryDate()` for two date columns. It asks `getSupplier()` both when the model is set and when `getSupplier()` in the panel decides whether to prompt. It passes `getDivision()` to the detail panel for NORMAL and CHILD rows. It calls `createTransaction(trace)` to build the write. The model side has moved to other names. The held state is now "suspending". Dates come back already formatted as strings. The supplier is a default that is null when slots span several suppliers. The division is a division set, matching `DivisionSetPanel`, which now reads `getDivideQuantity`, `getDivisionCount` and `getDivision`. Saving is `saveAll`. This is one rename pass across the UI, and other panels (order goods, assumed order, gross profit, return shipping, reserve quantity) get the same treatment.

I map each old call to its new name and change no logic. The column text for the held state and the deletion warning should still key off the same condition, now `getSuspending() != null`. The null-means-multiple-suppliers contract carries over to `getDefaultSupplier()`. The label still reads "（複数仕入先）" on null, and `getSupplier()` still falls through to the chooser dialog. I could wrap the new names behind old-named helpers in the panel, but that only keeps two vocabularies alive, so I don't.

Some edge cases carry over unchanged. A null return from `saveAll` must still skip `executeAll`, and the table lock is still taken first. The state column still checks suspension before the CHILD test, so a suspended child row shows "保留中", not "----". The date columns use the same "1111/11/11**" width hint. The string getters probably format the same way the old ones did, but I should check that in the model.

For tests, I want three checks. A suspended slot renders "保留中" and triggers the extra deletion message. A model whose slots span multiple suppliers still shows the multi-supplier label and prompts in `getSupplier()`. Saving with nothing to write executes nothing and still returns cleanly. A compile of the whole UI module is the main guard, since any leftover call to an old name should fail there. I should also grep for remaining uses of the old accessor names.